Layer and Photo carry duplicate accessors that exist only so the CSV, GeoJSON and shapefile exports and the export dialogs can call the model under alternate names. This bloats the model and hides the real API. The exports should use the model's own names, and the duplicates should go.

Right now Layer exposes attachments and a duplicate attributes property. Both return Attachment.forLayer(uuid), but attributes is typed as ArrayList<Attachment>. Layer also has label(), which just returns name, and companion methods all() and loadAll() that both delegate to getAll(). Photo has the same kind of duplicates: remarks and photoPath, plus getCount() and all(). None of these add behaviour. They only match the names the exporters were written against. I'll delete them and point the callers at the canonical members instead: layer.attachments, Photo.loadAll(), photo.Remarks and photo.PhotoFileName.

Because attachments is a List, GeoJsonExport's buildColumnNames has to take List<Attachment> rather than ArrayList. The CSV and shapefile writers and the export dialogs probably call the removed names too, and they still need a look. A compile of the whole project will flag every leftover use of attributes, label(), all() and loadAll(). A test should check that the column names in a layer export, including the underscore suffix on clashing names, and the photo Remarks and Photo properties come out unchanged.